The KuGou account screen for a bound robot shows a spinner and never fills in the account. The screen should ask the server which KuGou account the robot uses, show it (for example the mobile number), and let the user sign it out.

The Retrofit interface inside DeviceApiService knows how to unbind a robot, with a POST whose map goes in the body. It has no call for the robot's music source, so KugouInfoFragment.loadData can only turn on its progress bar. The fragment already imports MusicSourceModel and has setKuGouInfo, so the data shape exists and only the request is missing. I add a suspend GET, queryMusicSource, that takes a @Url and returns MusicSourceModel directly. This follows the @Url pattern the other calls use, so the address probably comes from ApiManager. I don't wrap the result in BaseModel here, so I still need to check that the server's answer really matches MusicSourceModel.

In the fragment I call it inside launch and wrap it in runCatching. A network failure then passes null to setKuGouInfo instead of crashing, so that method has to handle null. The test helper also needs the device UUID saved, since the query probably depends on it. A Robolectric test should bind a robot with a KuGou mobile number, wait for that number to show in uv_kugou_user_tv, then sign out and check that the robot's token is cleared.